Front-desk instruction types stored on the legacy path cannot be turned into the parcelable FrontDeskInstructionType model used by the UI. Only the newer entity can be converted today. The legacy rows need to show up as regular instruction types, with sensible defaults where they carry no data.

Today FrontDeskInstructionType has a constructor that takes a FrontDeskInstructionEntity. It maps that entity's expiration rule, editable flag, default and max expiration counts and units, and availability through the `rule` and `unit` helpers. The legacy InstructionTypeRecord carries much less: local and remote ids, name, instructions and a category code exposed as a Number. I plan a second constructor that delegates to the same primary constructor. It copies the fields the record has and chooses neutral values for the rest: ExpirationRule.NONE, editable and available both true, and null for the attribute type, the expiration counts and units, and the trailing optional fields. I prefer this to bending the legacy row into a FrontDeskInstructionEntity first, because that would invent expiration strings only to parse them back.

The category code is the delicate part. It is a Number and may be null, so I call intValue() only when it is present and pass null otherwise. That only works if the matching parameter is a nullable Integer. I still need to confirm that, because a primitive int would throw on unboxing. Callers on the legacy path still need a look so they use this constructor. A test should check that the ids, name and instructions are copied, that a null category stays null, that a non-null category converts to its int value, and that the rule, editable and available defaults are NONE, true and true.